In the shortcut action adapter, the settings shortcuts for cases 19 through 28 build their navigation target with an opaque helper, a_2 from the g3 package. A reader cannot tell what kind of object is passed to the view model's navigateTo. The same kind of unclear type names show up elsewhere in the codebase, for example in a fragment's NavController cast and in a screen scaffold's padding parameters. I want these call sites to use the real, self-describing navigation types. Navigation behaviour and action ids must stay exactly as they are now, so the code becomes readable without any change in what happens.

Today ActionAdapter is a function object that switches on kind, casts receiver, and makes the matching call. Cases 19 to 28 each cast receiver to ObmeTixHolder and call viewModel.navigateTo with a_2(id), each with its own fixed action id. a_2 is imported from g3. From the way it is used, it is probably just a directions object that carries only an action id and no arguments, which is what androidx.navigation's ActionOnlyNavDirections is. The name a_2 hides that meaning, and nothing about the behaviour needs it.

The plan is to build each case's argument with ActionOnlyNavDirections, using the same integer id, and to swap the g3.a_2 import for androidx.navigation.ActionOnlyNavDirections. I could instead add a small local helper or a typealias named after a_2. But that would keep an indirection where the library type already says exactly what is meant. Pulling the ten cases into a lookup table from kind to id is also tempting. I'll leave that alone so each case stays a plain, reviewable line and the when structure matches the other branches.

This only holds if navigateTo accepts NavDirections and if a_2 has no behaviour beyond carrying the id. I still need to confirm that before deleting the import, and also check for other callers of a_2 in the project. The ids have to stay character-for-character the same. Other files get the same treatment: SelectRemoteTypeFragment casts to NavController instead of v_2, and SubcomposeMeasurer uses PaddingValues, Alignment.Horizontal and GridCells with their real method names, such as calculateTopPadding and calculateBottomPadding. Those edits have to compile together with this one.

A test should invoke ActionAdapter with each kind from 19 to 28, with a fake ObmeTixHolder whose view model records calls. It should assert that exactly one navigateTo happens, that the directions report the expected actionId, and that the arguments are empty.